The screen tests carry the same helpers in several places. Opening a picker, choosing a row and sending the result back, reading list rows, and pulling a pull-to-refresh list up or down are either kept in a college-only base class or copied into individual test classes such as the news and main-school tests, each with its own reflection on the pull-to-refresh listener. Any screen test should be able to drive a city, hometown or school picker and a refreshable list the same way, from one shared base, with the existing picker tests still asserting the same rows and results.

Today `PickerTest`, `CollegeGradeTest` and `AdmissionLineTest` extend `CollegeSteps`, which gives them `open`, `click`, `text`, `choose`, `rows` and a `pick(activity, pickerClass, listId, label)` that opens the picker started by the screen, taps the labelled row and feeds the result back. Other tests such as `NewsTest` and `MainSchoolTest` already extend `ScreenTest`, but each defines its own `list`, row counting, `text` and a `pull` that reaches into `PullToRefreshBase.mOnRefreshListener2` by reflection. `CollegeGradeTest` repeats that same reflection inline. That is several copies of one fragile trick, and the picker helper sits in a college-only class even though `NewsTest` needs the same CityHome flow.

The plan is to make `ScreenTest` the single base. The college tests, `PickerTest` among them, extend it directly and import `com.belsaren.ScreenTest`. The per-class helpers give way to shared ones: `list`, `count`, `row`, `tap` and `pull(activity, up)`. Once `pick` lives in a general base, it can no longer assume which screen started the picker or which request code that screen used. So the caller passes the code. In the college calls that is 1 for `City`, 2 for `CityHome` and 3 for `School`. `AdmissionLineTest` also passes 2 for `CityHome`. I still need to check these numbers against the codes that `Find` and `AdmissionLine` really use when they start the pickers. A wrong code would deliver the result to a branch that ignores it, and the test would then fail on the button text rather than on the pick.

I could keep `CollegeSteps` as a thin subclass of `ScreenTest`. But it would hold nothing the other screens don't also need, and a second layer only invites helpers to drift apart again. Passing the request code explicitly is simpler than guessing it from the picker class. The same `CityHome` picker may be reached from more than one screen, and each of those screens decides its own code.

Edge cases: `PickerTest` calls `pick` for `School` several times after changing the 211 and 985 filters. Each call must open the intent that the most recent `click` started, not an older one, so `pick` has to read the newest started activity. The row helpers must keep their current meaning. `NewsTest` counted adapter rows minus 2 for the pull-to-refresh header and footer, and its titles are read by 1-based index. `PickerTest`, by contrast, reads plain `ListView` rows through `rows(ListView)`, where index 0 is "全国", "北京" or "全部学校". Both shapes have to keep working side by side in the base. Whatever still references `CollegeSteps` needs a look before it goes away.

The tests should keep pinning exactly what they pin now: 32 province rows starting with "全国", 31 hometown rows starting with "北京", and the school list sizes of 9, 19 and 8 under the different filters. The school button should fall back to "全部学校" with `collegeCode` set to "0". Pull-up and pull-down in `CollegeGradeTest` should still go from 15 to 18 rows, then show the "没有更多的数据" toast, then return to 15.